If the user presses back on the splash screen before it moves on, the app still opens the main screen a few seconds later, even though the splash has been closed. Closing the splash should leave the app closed, and no delayed navigation should fire afterwards.

Splash_Screen has three navigation paths to MainActivity, and the canNavigate flag makes sure only one of them starts it. Each path clears the flag before starting the activity. loadAdAndNavigate probably posts a delayed fallback, or leaves an ad callback pending. That pending work still runs after the activity has been destroyed, finds the flag set and launches MainActivity. So when the user backs out early, the app reappears anyway.

The simplest fix uses the guard that already exists. Overriding onDestroy to clear canNavigate makes every remaining path a no-op. I prefer this to tracking and cancelling each posted runnable and ad listener, because one place covers all three paths. The comment on the field needs to mention this. A Robolectric test should go offline, set up the splash, press back, run pause/stop/destroy, idle the main looper for ten seconds, and assert that nothing was started.